In a card's report window, a click on certain rows just above the report grid (the second and fourth row up) is picked up as a selection in some part of the grid. Those rows lie outside the grid. Such clicks should select nothing, so a stray click cannot start a selection or edit.

The rows above the report are probably laid out as alternating bands of content and gaps. The code that turns a mouse position into a part of the selection seems to map a position in one of those gap rows onto a neighbouring part instead of treating it as outside the raster. I would fix this where coordinates are resolved to a part, so that a point falling in a gap row gives no part. Special-casing it in the report frame's mouse handling would leave the same mistake in the shared hit-testing, so I would rather not. I still need to check that clicks on the real rows above the report, such as the warp-colour band used right after in this test, keep hitting their part.

In the existing report test, after the toggle of a point with a drag from 1,1 to 1,1, I add drags at 1,-3 and at 1,-1 using the report part as the starting selection. After each one I assert that the part of the frame's selection is 0. The drag from 0,0 to 1,0 in the warp-colour part that follows shows the rows next to the grid still respond.